The notifications list screen still reaches the shared activity helpers, the request helper and the HTTP client singleton through old Java-style getter calls, with forced non-null assertions on the translation and preference managers. Those helpers are being reworked so they are exposed as Kotlin properties, and the newer activities already use that style. This screen should compile against the reworked API and read the same way as its neighbours. Its behaviour must not change: the same title, student ID label, empty-state text, request parameters and mark-as-read call.

Right now `initialize()` sets the toolbar title from `getTranslationManager()!!.getNotificationKey()`. It builds the student ID label from `getTranslationManager()!!.getStdIdKey()` and `getSharedPrefrenceManager()!!.userCodeFromKey`. The fetch method reads `isParentStatusFromKey` the same way. It fills the query map with `calls.getStudentId()`, and with `calls.getParentPersonId()` only when the user is a parent. It then calls `RetrofitClient.getInstance().getNotificationsMethod` inside `withContext(Dispatchers.IO)`. The mark-read path enqueues `RetrofitClient.getInstance().getNotificationReadMethod`. The empty-state title also goes through `getTranslationManager()!!`. Every `!!` is there only because the managers used to come back as platform or nullable types.

The base activity, `RetrofitCalls` and `RetrofitClient` are moving to Kotlin-style access. That means `translationManager` and `sharedPrefrenceManager` as non-null properties, `studentId` and `parentPersonId` as properties, and the client singleton as `instance`. The new timetable and hall ticket activities already use that form. So the fix here is to switch every call site to property access and drop the `!!`. I could keep getter-style wrapper functions on the base class so this file compiles untouched. That would leave two spellings for the same thing and keep the pointless assertions, so I'd rather update the callers. The translation lookups are different: I keep calling `getNotificationKey()`, `getStdIdKey()` and `getNotificationsAreNotAvailableAtTheMomentKey()` as methods, and only the receiver changes. The new activities write `translationManager.stdIdKey`, so the translation manager probably still exposes Java-style getters. That is worth a look before I settle on one style.

None of the logic moves. `parentUserId` is still added only when `isParent` is true. `userId` and `parentUserId` are still produced with `toString()`, so a missing ID gives the same string it gave before. The request still runs on the IO dispatcher, and the views are still touched after it resumes on the main thread. The mark-read callback is still async and only sets the reload flag. The one risk is nullability. If any of these properties is actually nullable, the compiler will flag it, and I should handle that rather than bring back `!!`.

Other activities that call the old getters will break the same way, so the rest of the project needs a sweep. For tests, the query map should have `whetherAdhoc`, `messageType` "Notifications", `userId`, `page`, `start` and `limit` with unchanged values. It should include `parentUserId` for a parent and leave it out otherwise. The toolbar title, the "ID: code" label and the empty-state text should still come from the translation manager.